Two Robolectric test classes need the same "sync has been bought" starting state. One builds it inline in `ManageDevicesActivityTest`. The other, `SyncJobsTest`, keeps its own private copy. Every later test that needs sync to be owned would copy the block again, and the copies can drift apart. There should be one shared way for any test to put the app into that state. The existing tests should keep behaving exactly as they do now.

Today `ManageDevicesActivityTest` sets up the purchase inline, after saving the tablet device. The steps are to register the store, record the sync purchase with `IabHelper`, launch `AlarmListActivity` and idle the main looper. `SyncJobsTest` has a private `buySync()` that runs the same steps against its own `app` field. The two blocks match, so this is plain duplication. Both classes already import static helpers such as `server` and `signIn` from `ParseTestSupport`. That class is the natural home for a shared `buySync()`.

I'll move the method into `ParseTestSupport` as a public static. It has no test instance to read `app` from, so it gets the application from `RuntimeEnvironment.getApplication()`. I'll check that this is the same instance each test class holds as `app`. If the installer name and resolve info were set on a different object, the billing setup would probably not see them. I'll keep the steps in the same order, including the final main-looper idle. Later code in both tests probably relies on the activity's setup having finished.

`ParseTestSupport` gains the Android, billing and Robolectric imports the method needs. In `ManageDevicesActivityTest` the inline block becomes a single `buySync()` call at the same point. The call still comes after the tablet is saved and before the sync extras are built. Its now-unused imports go: `Intent`, `ResolveInfo`, `ServiceInfo`, `AlarmListActivity`, `ProductId` and `Purchase`. `IabHelper` stays, presumably for other uses. In `SyncJobsTest` the private method and its orphaned imports go too. There is no new behaviour to test. Both test classes should pass unchanged, which shows the shared helper reproduces the old setup.